The binding classes for screens and list items check for and notify their bound variable using hard-coded numeric ids such as 50, 24 and 77. When the set of binding variables changes, those numbers can stop matching, and then variables silently fail to bind. Each binding should follow the project's current variable ids.

In this binding, setVariable accepts only the id 50 and casts the value to BuyerMatchSellerActivity. Any other id returns false. setActivity notifies listeners with notifyPropertyChanged(50). The comments tie 50 to the activity variable, but the number is frozen in place. If the generated variable ids get renumbered, for example because a variable is added or renamed, callers that pass the current activity id are refused, and listeners get told about the wrong property. I'll refer to the BR.activity constant and import com.lanroza.cloudeye.BR, so both the check and the notification follow whatever id the project assigns. The sibling bindings need the same treatment: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. Setting up an alias constant in each class would only move the problem.

One comment here still says "50". It should probably be reworded to name the activity variable. Whether the other layouts really declare the names activity, item and fragment still needs a check, or BR won't have those fields. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity, that an unrelated id returns false, and that a property-changed callback receives BR.activity.